In the web bridge, when deleting a work fails with an error, the progress dialog stays on screen and no message is shown. A failed mobile request leaves the same stuck dialog. Pushing the keyboard height to the page can also run off the UI thread. All three paths should close the dialog and keep the WebView responsive.

When the delete confirmation runs, the Rx subscription has only a success Consumer. That consumer dismisses the dialog and shows "删除失败" when the result is bad. If the observable errors out, nothing dismisses the progress dialog and the user sees nothing. I am adding a Throwable consumer to that subscribe call. It calls PopwindowUtils.dismissRogressdialog() and shows the same "删除失败" toast, so success failures and thrown errors look the same to the user. The HttpCallBack onFailure for the mobile request shows a toast but never closes the dialog, so it needs the same dismiss call.

The keyboard-height method builds a javascript:window.setKeybarHeight URL and calls mWebView.loadUrl directly. That method is probably reached from JS-interface or layout callbacks, which are not always on the UI thread, and WebView expects calls on its own thread. Posting to mWebView is the simplest fix because the view is already at hand. The URL must become final so the Runnable can capture it. Tests should check that the dialog closes on both error paths and that loadUrl runs on the main thread.